The HTTP helper code in Util has small quality problems. sendGet keeps a throwaway local named URL, which shadows the class name and reads confusingly. getParamsString loops over raw Map.Entry values and casts keys to String. Clean both up so the code compiles without raw-type warnings and reads clearly, with no change in behaviour.

sendGet builds the URL, stores it in a local named URL that shadows the java.net.URL type, and then opens the connection from that local. It is used only once, so I'll open the connection directly on the new URL object. getParamsString iterates params.entrySet() as a raw Map.Entry. That is why the key needs a (String) cast and why the compiler raises unchecked or raw-type warnings. The map is already declared Map<String, Object>, so typing the entry as Map.Entry<String, Object> lets me drop the cast.

Behaviour must stay the same. Null values are still skipped, keys are still appended without encoding, and values still go through the default-charset URLEncoder.encode overload. The comment mentions the cast, so its wording needs a small edit. Other files get the same kind of tidy-up but don't depend on this. A test should check that the query string for a map with a null value and special characters comes out unchanged.